BaseNewObserver is moving out of the base package into the dagger package. Callers in this activity, and in several other screens and dialogs, still import it from the old location, so they will stop compiling. They need to follow the move. The redundant explicit type witnesses on the Rx main-thread transformer calls should also be cleaned up.

PreSaleLiftActivity imports BaseNewObserver from cn.seltania.epos.logistics.base. It uses it in getModuleCount-style code that calls mComApi.getPreSaleCount, composes RxJavaUtils.<PreSaleCountStatus>observableToMain() and the RxLifecycleCompact binding, and then subscribes. Once the class lives in cn.seltania.epos.logistics.dagger, the old import no longer resolves. The fix is simply to repoint the import. The same edit has to go into every other user, such as RefuseWayBillDialog, PreSaleLiftFragment and the clerk-chooser activities, and any remaining users still need a project-wide search for the old package.

While I'm touching these call chains, I'll drop the explicit generic witness on observableToMain(). Java should infer the type from the upstream Observable in the compose call. I'm keeping the witness on RxLifecycleCompact.bind, because there the type isn't tied to an argument and can't be inferred the same way. A clean compile is the real test. Beyond that, the PreSaleCountStatus subscriber should still receive its typed result on the main thread.